The account pinnable fragments (the tiny account info one and the pinned account info one) no longer match the updated pinnable fragment base. The pinnable type is now non-null, and the parameter id is read through a method. They should build again and keep feeding their presenters the same id.

Right now this fragment overrides pinnableType as a nullable String set to "top". It also passes the parameterId property to presenter.setData in two places: in onScreenReady, and in updateParamId when isResumed is true. The base fragment's contract has probably changed. Kotlin does not let an override widen a property to a nullable type, so the override has to become a plain String once the base declares it non-null. The parameter id also seems to be exposed as a getParameterId() function now, not as a property. I could add a property back on the base to avoid touching callers, but AccountPinnedInfoFragment needs the same two edits. Matching the new accessor everywhere keeps things consistent.

Behaviour should not change. The presenter's setData takes a non-null String and looks up the customer id through ArgsStorage. In the tiny presenter, a blank customer id already yields the EMPTY view model. The other pinnable fragments that use the base still need a check for the same compile issues. A test should pin down three things. The presenter receives the fragment's parameter id when the screen becomes ready. After updateParamId it is called again only while the fragment is resumed. The pinnable type stays "top".